On the child search page the results for a keyword are stacked in a single column, one under another, although they are meant to stand side by side in a grid. Someone using a TV remote expects to press right to move from one result to the next, and OK to open the focused title's detail page. Results should be laid out in the number of columns the search layout asks for, the remote should move between neighbouring results, and OK should open the chosen result.

VerticalGridView's three-argument constructor only hands VERTICAL to BaseGridView, so every instance starts with one column. setNumColumns exists, but nothing calls it when the view is inflated. The lbVerticalGridView styleable in the resource package offers a numberOfColumns attribute, and the search result grid probably sets it in its layout. That value never reaches the grid, so the results end up in one column. With a single column, DPAD_RIGHT has no neighbour to move to, so remote navigation between results fails too.

I could call setNumColumns from ChildSearchActivity after inflation. But that fixes one screen and leaves the attribute silently ignored everywhere else. Instead, I will read numberOfColumns in the constructor with obtainStyledAttributes, default it to 1, pass it to setNumColumns, and recycle the TypedArray. The default keeps today's one-column behaviour for any layout that does not set the attribute. obtainStyledAttributes also copes with a null AttributeSet, so creating the view from code still works. I will note in the class comment which attribute controls the column count. I still need to check that setNumColumns is safe to call this early in construction, and whether other layouts already set numberOfColumns and would change shape.

The search test should prove the user-visible outcome. I will give the second result a uri for a detail page with id s2, switch to remote input with TvScreen.useRemote(), and wait until resultGrid has two children. Then I will assert that the second child is shown and that its left edge is at or beyond the first child's right edge. Next, the test focuses the first child, presses DPAD_RIGHT, and expects the second to be focused. Finally, it presses DPAD_CENTER and checks that the next started activity's data has id s2.